Tapping the licence photo in the driver licence click listener still goes through the old static Analytic helper and an unrelated view-action builder. It should log the same user-role "re-upload image icon tapped" event that the fragment's own licence icon sends, using the fragment's analytics tracker, so licence photo taps are reported consistently.

LicenseClickListener's fallback branch calls Analytic.trackIO with the fragment's scope, the nav action event from ResponseUtils.getNavActionEvent(fragment.viewModel), and setUpViewAction(fragment). Then it opens the photo update screen with the same bootstrap option. The fragment itself now tracks the licence icon through analyticsTracker.trackIO and userRoleEventHelper.getUserEvent(UserRoleEvent.DRIVER_LICENSE_REUPLOAD_IMAGE_ICON_TAPPED). So the listener is out of step with the fragment and still depends on the Analytic object. I could keep the old helper, but that keeps two tracking paths alive for one tap.

I'll call fragment.analyticsTracker.trackIO with the nav action event and a block that builds the role event, and swap the Analytic import for UserRoleEvent. This relies on analyticsTracker, userRoleEventHelper and viewModel being reachable from the listener; that still needs a check. The trackIO overload that takes an event plus a block, with no scope, also needs confirming. Once nothing else calls setUpViewAction, it can probably go. A test should check that a non-special click sends the re-upload event and still navigates.